The PK room selection popup hardcodes a page size of 10. It uses that number both in the request and in the end-of-list check. It should follow the project's shared page size setting instead, so paging behaves like the rest of the app. The request size and the no-more-data check must also be unable to drift apart.

Right now `getPkDirectList` sends `pageSize` as a literal 10 to `direct/directPkRecord/pkDirectList`. In the response handler, it checks whether `roomList.size() < 10` to decide between `finishLoadMoreWithNoMoreData()` and re-enabling load-more. The two literals are independent, so if one changes without the other, paging breaks. If the request asks for more than the check expects, a short last page can look like "not the last page". If it asks for fewer, the list stops early. The project already has `CommonConfig` in `com.ixvera.frame.base.bean`, and it exposes `PAGE_SIZE`. I'll import it and use `CommonConfig.PAGE_SIZE` in both places rather than add a local constant, which would just duplicate the shared value.

I should check what `PAGE_SIZE` actually is. If it isn't 10, the existing comment about 25 rooms loading as 10, 10, 5 goes stale and may need rewording. The boundary stays as it is: a page exactly equal to the size still triggers one more request, which then comes back short or empty. A test should pin that the request param equals `PAGE_SIZE`, and that responses shorter than it end load-more while a full page keeps it enabled.